The explore navigation host in ExploreNavKt is set up through an unclearly named helper, K_2.b from package W1. Nobody can tell from the call that it builds the navigation host, so the code is hard to read and maintain. The call should clearly show that it creates the NavHost for the "explore_graph" route, and it should behave exactly as it does today.

When appState.navController is available, ExploreNavKt hosts the "explore_graph" route by calling K_2.b. It passes the navHostController, the route, the modifier, six null placeholders, an AppNavGraph built from the same controller, the restart group, and a bit-shifted flags value. Then it sets destination to "explore_graph". The helper's name says nothing, and the W1 import exists only for this call. It is probably meant to be the Compose NavHost entry point. I will call NavHostKt.NavHost from androidx.navigation.compose directly and remove the W1.K_2 import. I will not write a local wrapper, because that would add another layer of indirection.

The argument list and the flags expression stay exactly the same. That only works if the NavHost overload I resolve to takes that same parameter order and arity. I still need to check this, since a mismatch would shift the nulls into the wrong parameters. I also need to look for other callers of K_2 that should move too. A test should pin down that "explore_graph" is still returned as the destination when a controller is present, and that the start-destination branch is unaffected.